Sources and workers written as static nested classes are never picked up by the annotation lookup; only top-level classes work. I want nested annotated classes to resolve like any other. That includes validation services, so validators can point at a source declared inside another class.

The lookups in Worker, SourceLibrary and TempAgency walk the ClassIndex results and turn each class into a name with getCanonicalName before passing it to Class.forName. For a nested class that name is the dotted form, like FactoryTest.NestedSource. Class.forName does not accept that form; it needs the binary name with a dollar sign, so the class is never loaded. Those lookups are switching to getName, and FactoryTest is gaining a nested NestedSource annotated with source "nested". The validation side probably goes through the same source lookup, so it should be covered by one of those test cases too.

Here PollService currently uses @ToteValidator(source = "memory"), which resolves to the top-level MemorySource and so never touches the nested case. I will point it at "nested" and assert that source() is an instance of FactoryTest.NestedSource. The MemorySource import then goes unused and should be replaced by FactoryTest. Lookup takes the first match in index order, ignoring case, so "nested" should probably map only to NestedSource; that still needs a check. The test should pin down that a nested, annotated source class is actually found and instantiated for a validation service.